The reload button on the default page states stays visible after switching from a state that has a button (such as an error with retry) to one that does not (such as loading or content). It keeps the old text and listener, so users can tap a stale retry. States without a button should hide it.

Right now DefaultPageHolder touches reloadButton only when the current PageConfig has a non-null buttonListener. In that case it sets the button visible and applies the text and listener. Otherwise it does nothing, as the comment says: the button keeps the visibility, text and listener from the last state that set them. So a state like error, which shows a retry button, leaves that button on screen for any later state whose config has no listener. That is the leak. The fix is an else branch that sets the button to GONE. Icon and message already treat 0 as "hide", so a null listener meaning "hide" matches them.

I keep the stale text and listener as they are. Once the button is GONE they cannot be reached, and the next state with a listener overwrites both. The class javadoc and the PageConfig doc both say null means "untouched", so both need rewording. A test should switch from a state with a listener to one without and check that the button is GONE. It should then switch back and check the button is visible with the new text and listener.